In the favourite JLPT questions list, scrolling can leave an answer option coloured wrongly. A row reused for another question still shows the previous question's fail or success colours. Each row should colour only its own question's answers, and every other option should show in normal black.

In `FavoriteQuestionAdapter`'s binding, the result TextViews only get a colour set when a condition holds. First the user's answer gets `colorFail`, then the correct answer gets `colorSuccess`, which overrides fail when they are the same. No branch ever puts an option back to a neutral colour. A recycled holder therefore keeps the fail or success colour from whatever question it showed before, on options that should be plain. The fix is to reset all four of `tvResultA`–`tvResultD` to `md_black_1000` at the start, before the existing fail-then-success logic. I could add else branches instead, but the fail/success ordering makes those awkward. An unconditional reset keeps the override behaviour intact.

A test should bind a holder that showed one favourite question to a different question whose correct option is at another index. It should then check that only that option is `colorSuccess` and the rest are black. The test needs several favourites marked.